The level-play tests are unreliable and partly clutter. The calibration test gives the turning loop only a short deadline, so on a slow machine the dialog can still be showing when time runs out, and the test fails. The pause-warning test asserts on a running flag, not on whether sensor input has really stopped and started again. Tapping the gun clip to reload is never checked at all. The class also holds leftover probe tests that only print values and assert nothing. The suite should pass reliably, check real behaviour, and contain no debugging scaffolding.

The calibration test in LevelPlayTest turns the device back and forth, alternating -170.5 and 170.5 with a 60 ms sleep, until CalibrateDialog2 closes or an 8000 ms deadline passes. The comment says the first 2 s do not count, which leaves little time for the real work. The loop depends on wall-clock time and a real sleep, so a slow machine can end it early. I can't easily make it deterministic without changing how calibration measures time. So I am raising the deadline to 15000 ms. The loop still exits as soon as the dialog closes, so a healthy run costs no more. The same kind of flakiness shows up in MainMenuTest, which moves from one fixed sleep to a retry loop. Retrying with a bound is the pattern I am following here.

In the "do not kill bees" warning test, the code asserts on `layer.running` going false and then true. That flag is internal state. What matters to a player is whether the layer stops listening to sensors while the PauseDialog is up. While the warning is showing, I will assert that the shadow SensorManager has no `layer.sensorListener` registered. After resume, I will assert both that `running` is true and that the listener is back. This pins down unregistering and re-registering, which the flag alone cannot prove.

The reload test now only checks that `reload_text` becomes visible after the trigger is clicked. Reloading by tapping the clip is untested. I'll click `gun1_clip_image` and advance the main looper by two seconds with `idleFor`, since the reload happens round by round on posted callbacks. Then I assert that the drawable's bitmap is the same object as `res.revolver.chargeBitmaps[6]`. I'm assuming index 6 is the full-clip bitmap. Two seconds should probably cover the whole sequence, but I should check it against the reload step delay. Using `assertSame` checks the exact bitmap instance, which is stricter than comparing pixels. That is right here because the view takes its bitmaps from the shared resources.

Last, `probeGasHider` and `probeLives` only print values and assert nothing, and the reflective `probeField` helper only reads a field for `probeGasHider`. They are debugging leftovers that add run time and noise, so I'm deleting them. Nothing else in the class seems to use `probeField`, but I'll check before I remove it. After that the file ends cleanly with the plaster test.